The one-key screen registers its checked-kind broadcast receiver again every time it resumes, but unregisters it only once when it is destroyed. Coming back to the screen should not stack up registrations. Each registration must be matched by exactly one unregistration.

Right now onResume builds an IntentFilter for ACTION_CHECKED_KIND and calls registerReceiver with typeRecever on every resume. The doc comment says the matching unregister happens only in onDestroy. So after the screen is paused and resumed a few times, the register calls outnumber the single unregister, and the counts the comment asks us to keep matched drift apart. I could move the unregister into onPause so each resume/pause pair balances. But the comment and the existing onDestroy cleanup point toward one registration for the activity's whole lifetime, so I'll keep that and just guard it.

A boolean field, typeReceverRegistered, records whether the receiver is registered. It gets set right after the first registerReceiver call, and later resumes skip registering. The onDestroy unregister probably should clear the flag, or at least check it, so it never tries to unregister a receiver that was never registered. That still needs a look. A test should pause and resume several times, then destroy, and check that exactly one register and one unregister happen.